The group introduction screen builds its row of member avatars in a loop. Each avatar image view is held in a local variable called `temp`. The name says nothing about what the view is, so the loop is harder to follow than it should be. The view is used for image loading, for adding to one of two layouts, and for the click handler that opens a member's page. I want the variable to have a clear, descriptive name. Behaviour should not change at all.

Right now the loop over `size` creates a `CircleImageView` for each shown member. It sets the shared `layoutParams` on it and loads an avatar through `ImageLoader` with the `ic_public_mr_headpicture` placeholder. The URL comes either from `AppApplication.currentUser` or from `AppUtils.toImageUrl` on the member's avatar. The view is then added to `layoutOne` or `layoutTwo` and given a click listener that opens the member's page. All of these uses go through a local named `temp`. Across two nearly identical branches, that generic name makes it easy to lose track of what is being loaded and attached.

I'm renaming `temp` to `avatarView` everywhere inside the loop body. That covers the declaration, the `setLayoutParams` call, the four `displayImage` calls, the two `addView` calls and the `setOnClickListener` call. It has to be every use, or the file won't compile. The variable stays `final`, and the anonymous listener keeps capturing `index` the same way. I could also fold the duplicated branches together, but that would mix a behavioural refactor into what should be a zero-risk rename, so I'm leaving the branch structure alone.

The name is local to the loop, so nothing outside this method is affected. I just need to check that no other local in scope is already called `avatarView`. No new test is needed beyond confirming that the class compiles. The group page should still show the same avatars in the same two rows, and each avatar should still open the same member when tapped.